The send-response DTO still builds against a set of helper types in a package named "unnamed": its own serializable marker, composite encoder, generated descriptor, empty-serializer array and decoding-error helper. None of these line up with kotlinx.serialization, the library that actually drives encoding and decoding. One visible symptom is that the default check on encode takes no element index, which the real encoder API requires. I want this class to use the real kotlinx.serialization types, the same way the sibling campaign DTOs are being moved, so that it compiles and behaves like a normal generated serializer.

Today `EmailCampaignSendResponseDto` is tagged with `@SerializableType`, and its `$serializer` carries `@GeneratedSerializerApi`. It builds its descriptor from `GeneratedDescriptor`, returns `SerializerArrays.EMPTY` for type parameters, and writes through a `ComposeSerialEncoder`. On an unknown index, `deserialize` calls `DecodingErrors.unknownElementIndex` and then returns null. In `serialize`, the lone boolean `started` is written only if `shouldEncodeElementDefault(descriptor)` is true or the value is true. That call has no element index, so it cannot match kotlinx.serialization's `CompositeEncoder`, which asks per element.

The cause is simply that these helpers are parallel names for things the library already has. The fix is to point most of them at their kotlinx.serialization counterparts. The marker becomes `@Serializable`, the encoder becomes `CompositeEncoder` from `kotlinx.serialization.encoding`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `BooleanSerializer` comes from `kotlinx.serialization.internal`. The default check gains index 0, since `started` is element 0.

I could keep thin shim classes that delegate to the library. That would leave two names for one concept, and it would keep hiding the signature mismatch that the missing index already exposes. So I reference the library types directly. A few pieces have no drop-in library counterpart here. `TypedSerializer` stays as it is. The unknown-field error goes through a small error helper that the other DTOs in this package also use, so all of them fail in the same way. The generated-API marker on `$serializer` becomes `@Deprecated`, which keeps the serializer flagged as not for direct use.

For edge cases, the descriptor comment says `started` is marked optional, and that must still hold. It matches the `false` default in the constructor and the skipped write, so output without the element reads back as `false`. The serial name string and the element count of 1 stay as they are. After the unknown-field call, the `return null` stays in place, so that path still ends without producing a value. The same migration is happening in `EmailCampaignDto`, `EmailCampaignProgressEvent` and `EmailCampaignPreviewDto`, and they should all use the same shared error helper. I still need to check every other caller of the old helpers before anything in the "unnamed" package can go.

Tests should cover these points. Encoding `started = false` with default settings omits the element. With defaults enabled, `false` is written, which confirms index 0 reaches `shouldEncodeElementDefault`. Encoding `true` always writes it. Decoding an empty object yields `started == false`. Decoding an unexpected key raises the unknown-field error. Finally, the descriptor's serial name should be "store.lelka.omnicrm.core.network.dto.EmailCampaignSendResponseDto", with one element and that element marked optional.